Every screen with a toolbar carries its own copy of the same handler so that tapping the up arrow closes the screen. Each new screen must remember to copy it, or its up arrow does nothing. The up-arrow behaviour should live in one shared place so every screen gets it.

SecondCategoryActivity overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true, and otherwise it defers to super. ProductsActivity, ProductAllTypeActivity, SearchActivity, CartActivity, ProductDetailActivity and ReviewActivity all carry the same block word for word. All of them extend BaseActivity, which already owns setupActionBar and getActionBarCompat. That makes it the natural home for the override, so I move it there and delete each copy along with its now-unused MenuItem import. I don't reach for a helper that each activity would call, because every subclass would still need to override and remember to call it.

Edge cases: any other BaseActivity subclass that returns early from its own onOptionsItemSelected without calling super won't get up-closes, and a subclass that wants up to do something else can still override. I still need to look for other subclasses that handle home differently. A test should check that home finishes the activity on these screens and that other menu items still reach super.